The boolean parameter of camReset carries a different, misleading name in every camera control subclass, such as away, ready, wait, suppress or doUpload. Readers cannot tell what it means. It should read uniformly as "hard" everywhere, matching its actual meaning of a hard reset, with no change in behaviour.

In this file, camReset takes a boolean named away. When it is true, the method sends <RSET>. The comment says VERS is then retried every 5 s for up to 60 s until the camera answers, and the queue is drained afterwards. Then <STRT> is sent, the code sleeps 250 ms, and the flag goes on to super.camReset. The flag really selects a hard reset versus a soft one. The name away says nothing of that. The sibling overrides are just as arbitrary, with names like confirm, scrub, doSoft or noFactorySettings. Some of them even suggest the opposite sense, although E2VLince5MControl sends RSET=111 when the flag is true.

I am renaming the parameter to hard in this override and in every other one, not documenting each odd name. That way the contract reads the same across the hierarchy. It is a pure rename: the branch, the order of commands, the sleep and the super call stay as they are. The base declaration probably needs the same name too, and that still needs a look. No test should change. The existing reset tests should still show that RSET goes out only when the flag is true.